When a user taps a template on the template screen, the collage editor still opens on the first template in the list, not the one they chose. They then have to find their pick again, which makes the template screen feel broken. The editor should open on the tapped template and fall back to the first one only when nothing was passed in. The presenter also has to keep compiling alongside the current state of the project: several helper and template classes now live in different packages, and a few bitmap-loading calls have been renamed.

Today `loadTemplates` in `CollageEditorPresenter` runs a `Callable` that builds the list of `CollageTemplate`s for `templateType`. A continuation then runs on the executor passed as the second argument, `g.b`. If `task.b()` is false, the continuation stores `task.c()` in `templates`, sets `currentTemplate = templates.get(0)` and builds the `CollageRenderer`. Nothing in that path looks at how the activity was started. Whatever the template screen hands over is ignored, so the first template always wins.

The smallest fix is to read the chosen template from the activity's intent inside that same continuation. I will fetch a serializable extra under the key "material_model", cast it to `CollageTemplate`, and use it when it is non-null, otherwise `templates.get(0)`. I also considered passing an index or an identifier and looking the template up in the freshly loaded list. That needs the sender and receiver to agree on ordering or on an id field, and the editor's list depends on `templateType`, so an index from another screen could point at the wrong entry. Passing the object itself avoids that.

One consequence needs a look. The deserialized template is a copy, not the same instance held in `templates`. Any code that finds the current template by identity, for example to highlight it in a chooser, probably won't match it. Those spots should be checked, and they may need to compare by content. The fallback covers launches with no extra. The check that `task.b()` is false still guards the whole block. I will also soften the comment there, since the current template is no longer always the first.

The rest is keeping the file in step with moves and renames made elsewhere. The task types are now imported directly from `app.task` as `f` and `g`, instead of being reached through `a.g` and `a.f`. `ScreenUtils` moves to the `utils` package. `BitmapPaint` moves to `graphics.paint`. `DecorationLayer`, `ImageTemplatePhoto` and `TemplateLabel` move from `template.element` to `template.layer`. For the overlay, `BitmapLoader2.loadFromPath` becomes `BitmapLoader2.loadBitmap`. That method decodes from assets first, then from a file, and returns null when nothing can be decoded, so the overlay image view may simply receive null. In the scaled photo load, `BitmapLoader.loadScaled` becomes `BitmapLoader.loadBitmap` with the same width and height arguments scaled by the zoom.

A test should start the editor with a template in the intent extra and assert that `currentTemplate` is that template once loading finishes. A second test with no extra should assert that `currentTemplate` is the first entry of `getTemplates()`. It is also worth checking that an editor with an overlay still renders after the loader rename, and that the scaled photo path still respects the zoomed dimensions.